The account test that checks a second launch signs in with stored credentials builds its own unfinished purchase. It drives the billing client stub directly: it puts a purchase, launches a billing flow with an empty listener, and idles the host. It also has its own helper that queries owned in-app purchases. That billing wiring clutters a test that is about sign-in, and other tests probably need the same setup. The scenario should read simply: the user has an unfinished purchase left over, and the test checks how many purchases remain. The assertions must stay the same.

Today secondLaunchSignsInWithStoredCredentials seeds a leftover purchase in several steps. It calls BillingClient.putPurchase("item"), builds a client with a no-op listener, launches a billing flow for an "inapp" "item", and then calls TestHost.idle(). The private owned() helper builds another BillingClient to call queryPurchases("inapp"). The test counts leftovers, launches the activity, and asserts the count is unchanged after the first login. After the second launch it checks that the signin request's item_num matches, idles again, and asserts nothing is owned. All of that is billing mechanics inside an account test, and this file imports BillingClient, BillingFlowParams and Purchase only for it.

I want TestHost to own this. I'll add TestHost.leftoverPurchase(sku), which seeds the purchase and runs the flow to completion. I'll add TestHost.ownedPurchases(), which returns the current in-app purchases. Then the test keeps its intent and drops the three billing imports and owned(). I'm putting these on TestHost rather than in a local helper because other tests probably need leftover purchases too, and TestHost already wraps launch, idle and the fake servers.

The tricky part is timing. The final check used to idle before asserting the list is empty, so the consumption queued after sign-in could finish. If ownedPurchases() does not settle pending work itself, the final assertion could run too early. I'll have ownedPurchases() idle before it queries, and have leftoverPurchase idle after launching the flow, just as the inline code did. The test should still pin the same things: the leftover count is preserved across the first login, item_num in the signin request equals that count, and the list is empty after the second launch.